The view holders for list rows across the IM screens use different field names for what are really the same kinds of views: an avatar, a name, a secondary text, a time and a trailing icon. The search results adapter calls them one thing, the contact adapters another, and the official-account list something else again. That makes shared row layouts hard to reuse and every adapter hard to read against the others. I want these fields named consistently across all holders. What the user sees in search results, contact lists and article lists must not change.

Today the search results adapter binds two families of rows through its holder. Recent-style rows use `recentName`, `recentTime`, `recentAvatar` and `recentContent`. Contact-style rows use `contactAvatar`, `contactName`, `contactStatus`, `contactCount` and `selectionIcon`. Meanwhile `ContactAdapter` binds rows through `image`, `info` and `arrow`, `ContactAdapter2` uses `selectIcon` for its selection dot, and `BAOfficialActivity` addresses its article views as `singleCover`, `singleTitle`, `singleIntro`, `singleDate`, `textTitle` and `textDate`. The same trailing icon goes by three names, `arrow`, `selectIcon` and `selectionIcon`, depending on the adapter.

The cause is that each holder was named for its own screen and not for the row it wraps. I'm moving all of them onto one vocabulary. The trailing icon becomes `fun` everywhere, and the avatar on contact rows becomes `image`, which matches `ContactAdapter`. The contact name becomes `name`. On recent-style rows the time becomes `time`, the avatar becomes `photo`, and the secondary line becomes `recentSubName`. `recentName` stays as it is. In the official list the fields become `image`, `title`, `info` and `time`, plus `atTitle` and `atTime` for the text-only variant. The holder classes and probably the layout ids have to change to match, so those files and every other reference to the old names still need a look. Anything missed will fail to compile, which helps.

I could have left the holders alone and added thin accessors with shared names. That keeps two names per view, though, and the accessors rot. A straight rename is mechanical and leaves one name per view.

The one place where this is more than a rename is the search contact row. `contactStatus` and `contactCount` both become `nameInfo`, so the status text on a contact row and the member count on a discussion row share a view. `bindContactItem` always makes it visible and writes `[status]`. `bindDiscussItem` always makes it visible and writes `(count)`. `bindGroupContactItem` doesn't touch it, just as it touched neither old field before. A recycled row could therefore still show text left over from a contact or discussion row. I want to check what the layout and holder reset before calling that settled.

Elsewhere the logic stays as it is. In `ContactAdapter2` the mode 4 and 5 checks, the mode 2 check with its owner and manager rules, and the fallback that hides the icon all run the same way, only against `fun`. In `ContactAdapter` each category row still gets the `im_arrow_right` image on that view and the same `info` and `divider` visibility. In search results, the header, group chat, user chat and related user binders keep their visibility toggles, the `Html.fromHtml` summary text and the avatar loading. The selection marker in `bindContactItem` keeps its `selectionMode` and excluded-list condition.

For tests, I'd bind each search row type and check that the right views are visible or gone and carry the expected text. That means the header title in the secondary line, the count-and-keyword summary for chat matches, `[status]` on contacts and `(n)` on discussions. I'd also check the selected and unselected drawables on the trailing icon in selection mode. I'd cover one row in each `ContactAdapter2` select mode, plus the article list's single and text variants, to confirm that the title, intro, date and cover still reach the same visible views as before.